The query class that implements `KhataDao` does not build against the public Room and androidx.collection APIs. It calls members whose short names are unclear, such as `F`, `i(...)`, `g(...)` and `m(...)`. It also leans on unrelated helper classes to build its SQL strings. Its `deleteKhatas` signature takes an `ArrayList` where the DAO contract expects a plain `List`. I want this class to compile cleanly against the documented library APIs and match the interface, with no change to behaviour. That includes chunked business lookups, transactional inserts and bind-argument numbering. Sibling DAO classes have the same problem and need to stay consistent with it.

Today this class reaches into `ArrayMap` through a field `F` for the size and a method `i(index)` for the key at a position. It writes the sync entity through `syncUpdateStatement.g(khata)`. It builds the `IN (...)` query with `ComposeUtilsKt.newStringBuilder`, an unclear `w4.a_2.b` helper for the placeholders, and `RoomSQLiteQuery.m(count, sql)`. None of those names are the public surface of androidx.collection or Room, so the file only makes sense next to those helper classes and won't build against the real libraries. I want every one of these calls expressed through the documented API, with the logic left exactly as it is.

The mapping is mostly one to one. `F` becomes `size()` and `i(index)` becomes `keyAt(index)`. The string builder becomes a plain `new StringBuilder` holding the same SELECT text. The placeholder helper becomes Room's `StringUtil.appendPlaceholders`. The acquire call becomes `RoomSQLiteQuery.acquire(sql, argCount)`, and I need to watch the argument order there, because the old call put the count first. The `keyCount + 0` expression stays, so the number of argument slots still equals the number of keys, and binding still starts at index 1 in key-set order. The `putAll(chunk)` calls get an explicit cast to `java.util.Map`. `ArrayMap` inherits a `SimpleArrayMap` overload alongside the `Map` one, and the cast makes it unambiguous which overload copies the loaded businesses back.

For the write path, `syncUpdateStatement` is used to insert, not to update or delete. Its declared type as an `EntityDeletionOrUpdateAdapter` doesn't fit that, so I'm retyping it as an `EntityInsertionAdapter` and calling `insert(khata)` inside the existing begin/set-successful/finally transaction. The sibling `InsertAllCallable` is moving to `syncUpdateStatement.insert(List)` as well, so the field has to be an insertion adapter for that class to compile too. Wherever this field is constructed probably also needs to build an insertion adapter, and that still needs a look.

`deleteKhatas` is changing to take `List`, to match what the interface declares. `InsertListCallable` still takes an `ArrayList`, so I'm casting at the call site instead of widening that callable right now. The edge case is a caller passing some other `List` implementation, which would fail the cast at runtime. I should check what the callers actually pass, or widen the callable later. The imports move with all of this: `StringUtil` comes in, and `ComposeUtilsKt` and `FindKhataLocalCopyContinuation` go out because nothing here needs them any more.

The chunking logic itself stays the same. Over 999 keys, the keys are copied into chunks of 999 mapped to null. Each full chunk is loaded recursively and copied back. A final partial chunk runs only when `chunkSize > 0`, so an exact multiple of 999 issues no extra query. An empty key set still returns early.

Tests should pin down several things. `loadBusinessesById` needs cases with fewer than 999 keys, exactly 999, 1998, and a count that isn't a multiple of 999. Found businesses should land in the caller's map, and unmatched keys should stay null. The SQL should contain exactly one `?` per key. The insert path should commit inside a transaction and roll back when the insert throws. `deleteKhatas` should still work when handed an `ArrayList`.